The fingerprint location test no longer matches what the Tongdun manager logs. It looks for "init sdk" lines under the TongdunManager tag, and those lines probably no longer appear, so its checks on how often the SDK starts are now wrong. The test should again confirm one start at launch, no start when the config is missing, and one more start when the configured refresh interval ends.

The helper `inits()` counts ShadowLog entries tagged "TongdunManager" whose message equals "init sdk". The manager's output now probably goes through a shared logging utility under the "LogUtils" tag, and its messages are blank. There is then no "init sdk" text to match. I won't change the production logging just to please a test. Instead I'll count the blank "LogUtils" lines in a `steps()` helper. Its doc comment will explain that the manager writes one blank line at each SDK init, one when the blackbox arrives, and one when the blackbox is ready or times out.

Counting steps instead of inits changes the numbers. A single first start after idling gives 3. The case with a missing config still gives 0. With `td_did_update_interval` set to 30, the count stays at 3 at 29 seconds and reaches 5 at 30, because the refresh adds only its init and its blackbox line. I'll add short comments linking two of the numbers back to SDK inits, so the intent still reads clearly. One thing still needs a look: whether other code logs blank "LogUtils" lines during these tests, since that would inflate the counts. The offline branch between the assertions also should not add any.